Searching venues for a term that matches nothing leaves the previous term's results on screen. The list should empty when a new search returns no venues, so users are not shown stale matches that look like answers to what they just typed.

In VenueSearchActivity's response handler, status 0 reports an error. Status 1 only touches the adapter when result.getData() is non-empty. In that case page 1 replaces the rows and later pages append through loadMoreDatas. An empty status 1 response falls through, so the old rows remain. After that, loadMoreFinish is called with adapter.getCount() == 0, which stays false because the stale rows are still there. I'll add an else branch: when getCurrentPage() is 1, call adapter.dataChanged with an empty list. Then the count check reports empty correctly. An empty later page must still leave the rows alone, because that only means there is nothing more to load. I'll also update the comment above the branch.

The same gap exists in VenueListActivity and VenueSelectActivity. Those need the same branch. VenueSelectActivity also needs to reset to page 1 on text change. The city cache in VenueListActivity should only store non-empty lists. A test should type a term that matches nothing after a matching one and expect zero rows. It should also pick a sport filter with no venues and expect an empty list.